The chat group text-search adapter still reaches the application context through `BaseApp.instance`. Other modules are moving to a single application-context accessor. This adapter should use that accessor for its background color, keyword highlight color and date formatting, so it keeps building and behaves as it does today. Row colors, keyword highlighting and date text should all stay the same.

This adapter calls `BaseApp.instance` in three places. The first is the white background for middle rows, which is reapplied on every bind because views are recycled. The second is the `color_F5A623` foreground span on each keyword match. The third is the `TimeFormatter` that fills `tvDate`. Across the codebase, callers of `BaseApp.instance` and `BaseApp.getAppContext()` are being switched to the `BaseApp.appContext` property, and new code such as the chat database and the sensitive-word manager already uses it. The old accessors are probably going away, so this file has to follow, or it will stop compiling once they are gone.

I'm choosing `appContext` rather than passing a Context through the adapter's constructor, the way `ChatQueryChatFileAdapter` takes `mContext`. That would change this adapter's signature and every caller for no gain, since only app-level resources are needed here. Colors and the month/time format don't depend on an Activity context, so rendering shouldn't change. I still need to confirm that `appContext` resolves to the same application context that `instance` did. A quick check should cover three things: middle rows stay white, matched keywords are still highlighted in `color_F5A623`, and `tvDate` still shows the month-and-time text for a known `create_time`.